Screens built on HiltFragmentBase2, such as the topics list, expect things from their base that it does not give them today. They look for a topics view model, a way to show and hide the host's progress indicator, a fallback column count, and hooks to set up and tear down their observers. Without these, those screens cannot be built or wired to their host.

At present HiltFragmentBase2 holds the injected userViewModel, a feedHost, and the loadContent/releaseContent lifecycle from BaseV2Fragment. The topics screen reads fields under other names, though: viewModel typed as TopicsViewModel, progressView.setVisible, and defaultColumnCount. It also overrides onCreateLiveObservers and onRemoveLiveObservers. I'd rather supply those names in the base than rewrite the screen, which matches what I'm doing in ParentFeedVariantFragment and InjectableFragment. The fields are @JvmField so Java callers can reach them directly. viewModel is assigned from userViewModel in onViewCreated, which means it is null before the view exists. loadContent and releaseContent just forward to the observer hooks, and both hooks are empty by default. ProgressView forwards to feedHost?.setProgressVisible, so it does nothing under a host that has no feedHost. I still need to confirm that userViewModel really is a TopicsViewModel, and that no subclass already overrides loadContent or releaseContent expecting different behaviour.

A test should confirm three things: viewModel is the same instance as userViewModel once the view is created, loadContent and releaseContent call the observer hooks, and setVisible does not crash when feedHost is null.